In the focus list, swiping to delete stores only one pending position. If the user deletes a second row before the server has answered the first, the stored position is overwritten. When the answers arrive, the wrong row can disappear from the screen while the row that was really deleted stays. The list then no longer matches the server. Each confirmed delete should remove exactly the row that was deleted, even when several deletes overlap or the list has shifted in the meantime.

Right now the fragment's onDel callback saves the adapter position in a single removePos field and then calls focusListPresenter.remove with the item's id. When the presenter's success path calls removeSuccess(), the fragment calls removeData(removePos). That position is a snapshot shared by every request. A second swipe overwrites it. A first removal shifts later rows, so the first removeSuccess drops the second row and the second one drops whatever now sits at that index.

The presenter already has the id it sent to the server. I'll pass it back through removeSuccess(String id) on the View contract and in the presenter's success callback. The fragment then looks the row up by id at the moment the answer arrives. For that the fragment needs the adapter's list, so I'll keep dataSource as a field instead of a local in the setup code. I'm relying on the adapter changing that same list in place, which is worth confirming in FocusListAdapter. Keeping a map or queue of positions would still go stale when rows shift, so matching by id is simpler and correct. I'll use TextUtils.equals so a null id doesn't throw.

There are edge cases. If the id is no longer in the list, for example after a refresh replaced the data, nothing is removed, which is the right outcome. If ids were duplicated, only the first match would go. A test should start two deletes, confirm them in reverse order, and check that exactly those two rows are gone. It should also check that an unknown id leaves the list unchanged.